When a user copies the page URL in the browser screen, the confirmation never appears. Instead the page's background colour changes, because a string resource id is applied as a colour. The copy should be confirmed with a short readable message on the screen.

Right now the `progress` LiveData in BrowserViewModel is observed by ObserverAdapter kind 0. That case passes the Integer straight to `setBackgroundColor` on the binding root. The copy-URL action posts 2131951937, which is probably a string resource id and not a colour. So the copy success shows up as an odd background tint and no message. The name `progress` also hides what the value really means.

I'll rename the LiveData to `toastMessage` so it's clear it carries a message resource id. I'll update its single setter in l0_2 and the observe call in BrowseFragment. In ObserverAdapter, kind 0 will resolve the id through `ResourceStrings.get` and show it with `Snackbars.show` on the root view. I'll also fix the kind comment. Anything else that sets or reads `progress` needs a check before the rename lands. A test should confirm that copying the URL shows the snackbar text and leaves the root's background unchanged.